The usage log adapter in the history database bottom sheet cannot reach the sheet's view model, so it cannot read the loaded history database. The adapter needs the same view model instance the sheet observes, so both show one loaded value.

Right now `viewModel` is a private property delegated with `by viewModels()`. Kotlin keeps the `Lazy` in a hidden delegate field behind a private getter. The log adapter's lambda, which calls `viewModel.getValue()`, has nothing it can reach. I could drop `private` and let the adapter call a generated getter. But the adapter is written against the `Lazy` itself, so I am exposing the `Lazy` directly as a `@JvmField`. Doing that means every Kotlin use in the sheet has to go through `.value`: the `loadData()` call and the `items` and `errors` observers. The view model is still created lazily, once, on first access.

One edge case: resolving `viewModels()` needs the fragment to be attached, so the adapter should only call `getValue()` after the sheet is created. This probably needs a check where the adapter is wired up. A test should pin down that the adapter and the sheet get the same instance. Because `items` and `historyDatabase` are one LiveData, a loaded value should reach both. The sheet should also clear `visible` on success and on error alike.